The main activity compiles but is full of warnings and small mistakes. It declares itself a broadcast receiver typed on `java.util.Objects`, a utility class that no payload could ever be. It misspells the shared task executor it calls. It passes a bare number to pick the progress dialog style. It also carries unused click-listener parameters, pointless `String.format` calls, stray semicolons and an empty companion object. Please tidy the file so the warnings go away and the code says what it means. Nothing a user sees should change: not the share text, the number formatting, or how the dialogs and quotes behave.

The activity implements `DalvoRoBroadcastManager.Receiver<Objects>`, so `onReceiveDalvoRoBroadcast` and `handleBroadcast` take `data: Objects?`. `java.util.Objects` is a static-helper class with no meaningful instances, so the type argument is almost certainly a mistake for "any object". I'll switch the receiver, both methods and the generic to `Any` and drop the `java.util.Objects` import. `handleBroadcast` is public, so I still need to check whether anything outside this file calls it with an `Objects`-typed value. The registration with the broadcast manager should accept `Receiver<Any>` as well, but I want to confirm that when I compile.

Every background task goes through `excutor.execute(...)`. I'll switch all of them to `executor`, covering statistics, quote loading, data import, server sync, ad preload, scores, the resume paths and the positive-score dialog. This assumes the base activity already exposes a member called `executor`. I'll check that before relying on it, because a single missed call site would fail the build.

The JSON-import progress dialog is built with `ConfirmDialog(activity, 5)`. I'll use the dialog's named progress-type constant instead of the literal. The point is to name the value without changing it, so I'll verify that the constant really equals 5. Otherwise the non-cancelable progress dialog could quietly become some other dialog style.

The remaining work is mechanical Kotlin hygiene. Click listeners declare `v ->` and never use it, so they become plain lambdas, including `iv_close`'s `{ dismiss() }`. The share entity's title, translation and imageUrl are wrapped in `String.format` with no arguments. Plain literals are clearer, and they avoid format parsing entirely. None of these strings contains a `%`, so the output is byte-for-byte identical. The trailing semicolons on the visibility assignments go. `formatLongNumber` becomes a single `return if` expression with the same `n < 10000` split and the same `"%1\$.1f万"` format. In resume type 3, `var quote: Quote? = null` followed by an assignment collapses into one `val`. In the handler callback, `msg` is non-null, so `msg?.obj` becomes `msg.obj`. The empty `companion object` holds nothing, so I'll delete it, after checking that nothing refers to `ActivityMain.Companion`.

I'm deliberately not restructuring anything beyond this. The `shareDialog!!` use, the magic message numbers like 17409 and the resume-type integers all read poorly. Changing them would alter behaviour or need wider design work, and this change is meant to be a warning-free, behaviour-neutral cleanup that is easy to review. The `msg.obj as String?` cast also stays as it is. Only the redundant safe call goes.

Most of this is proven by a clean compile. Beyond that, a test should pin down a few things. `formatLongNumber` should return "9999" for 9999, "1.0万" for 10000 and "12.3万" for 123456. The share entity should carry exactly the same title, translation and image URL as before. The import dialog should still be the progress style and non-cancelable. A broadcast with the query-setting-change action should still reach `handleBroadcast` and refresh the cached `QuoteDao` now that the payload type is `Any`.